When a player row on the round entry screen is tapped, the click callback receives the whole achievement item. The navigation route only needs the player's profile id. The callback should deliver that id as a String, so that callers can route straight to the player's hand entry.

Right now `kw1` holds the row's `AchievementItem`. When it is invoked, it passes that whole item to `onPlayerClick`, which is typed `Function1<AchievementItem, *>`. Every consumer then has to pull out `item.id` itself. The round screens test does exactly that before it opens `PlayerHandEntryScreen` with the profile id. The route's `{profileId}` parameter is what callers actually want. Exposing the item type leaks a model class into navigation code.

I'll change the callback type to `Function1<String, *>` and invoke it with `item.id`. The row still stores the full item, probably because other parts of the row use it. Whoever creates `kw1` has to pass a callback of the new type, and `RoundEntryScreen`'s parameter type probably needs to change too. I still need to check those signatures. The test lambda becomes `{ profileId: String -> hand = profileId }` and no longer imports `AchievementItem`. The test should confirm that tapping a row opens the hand entry for that exact profile id.